The share-transfer mutual-buy order screen has fallen out of step with the shared third-market order base class that it and its sibling screens build on. Its three extra fields (agreement number, counterparty seat, counterparty shareholder account) do not use the app's soft keyboard the way the stock code, price and quantity fields do. Its confirm dialog, its cancel path, its agreement-list reading and its error handling still use names the shared code no longer provides. The screen should compile against the current base and behave like the sibling screens, so that keyboard input, the direction shown and failed-query toasts all work.

This activity extends ThirdMarketOrderActivity and adds three EditTexts in initViews. Today it hands each of them to EditTextHelper.initEditText. The base class now creates a MySoftKeyBoard in a field named softKeyBoard, ties it to the ScrollView, and binds the stock code, price and quantity fields to it. The extra fields here should go through that same keyboard with softKeyBoard.bindEditText. Otherwise the screen mixes two input mechanisms, and the keyboard probably will not scroll the view for these fields. The sibling after-hours and confirm screens make the same switch from their own EditTextHelper variants, so I follow them rather than keeping a local helper.

Several other names no longer match what the shared code provides. The base class's hook for failed responses is showResponseError(ResponseMessage). The base now also has a showError(int) that takes a string resource id. So this class's @Override showError(ResponseMessage) no longer lines up with the base hook. I rename it to showResponseError so the base handler reaches it. The body stays as it is: it shows a toast and clears querying only when the failed function id is 333. The confirm message should read the direction through getEntrustBsName(), which the base now defines as the text of directionLabel, in place of getDirectionLabel(). The agreement list loop advances with agreementResponse.next(). The response type now offers nextRow(), which I call with the same break-on-false logic.

The cancel listener in the confirm dialog calls resetSubmitState(). I replace that with dismissLoadingDialog() before dismissing the dialog. I still need to check where dismissLoadingDialog is declared. I also need to check whether resetSubmitState cleared any state that a cancelled confirm should still reset, so that cancelling does not leave the submit path blocked. The other sibling screens and any remaining subclasses of ThirdMarketOrderActivity need the same renames, including resetInputs in place of the older clear/reset names.

A test should check the following. Tapping each of the three extra fields brings up the app keyboard. The confirm dialog shows the same direction text as the on-screen direction label. Cancelling the confirm dialog leaves no loading dialog on screen and lets the user submit again. A failed 333 query shows the error toast and clears querying. Any other failed response shows the toast and leaves querying as it was.